The clone method in AnnLabel builds its result in a local variable called `atol`. The name is unclear and makes a method that copies over a dozen properties harder to read and review. The local should have a name that plainly says it holds the copy being built. Nothing about what gets cloned or shared should change. The point is readability, so later work on this method is less error-prone.

Right now clone creates a new AnnLabel in a local called `atol`. It then copies properties onto it through setters. Font, original position, offset, background, foreground and the restriction rectangle are cloned, with null checks for font, background and foreground. Text and parent are passed as shared references. Visibility, restriction mode, position mode and offset height are copied as values. The method then adds `propertyListener` to `font` and returns the object. The only problem is the name `atol`, which is unclear and tells a reader nothing. I'm renaming it to `copy`, which matches the comment above it that already talks about "the clone". I'm keeping it a local rather than chaining or restructuring, so the setter calls and their order stay exactly as they are.

This is purely a rename, so behaviour must not change. The existing comment still describes what is cloned and what is shared, so it stays. The `font.addPropertyChangedListener(propertyListener)` call acts on this object's `font`, not on the copy. That is worth a separate look, but I'm leaving it untouched here so the rename stays behaviour-neutral. Other files probably get similar tidying. Existing clone tests should keep passing as they are. If any are missing, a test should check that the copy's font, points, brushes and rectangle are distinct instances while text and parent are the same references.